The test base's freshProcess() is meant to simulate an app restart. Today it also wipes the store's recorded purchases, so a test that buys premium and then restarts the app loses that purchase. A real restart keeps purchases. Each test should still begin with none.

Right now freshProcess() is the @Before hook. It nulls the static singletons, resets OnSaveAsyncDataCollection, clears the floating-note save listeners and drops MyAppCompatActivity's billingConnector. It also calls BillingConnector.clearPurchases(). That fits the first setup of a test. It is wrong when a test calls freshProcess() partway through to model the app being relaunched. The new alarm test does exactly this: it buys premium, then restartMain() calls freshProcess() and starts MainActivity again. With the current code the premium purchase disappears on that restart, unlike on a real device.

I'll split the two meanings. A new @Before method, newDevice(), clears purchases and then calls freshProcess(). freshProcess() stays public but no longer touches purchases, and a doc comment says in-memory state goes while files and the store's purchases stay. Existing tests that only rely on the @Before behaviour keep the same effect. Any test that calls freshProcess() mid-test and expected purchases to reset probably needs a look. A test should pin this down: buy premium, call freshProcess(), and check that premium is still active after MainActivity starts again.